ShadowHolder looks up its title and row layout views by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they give a reader no hint of which view is meant. The lookups should use the generated R.id names instead, matching the other view holders.

Right now the ShadowHolder constructor calls findViewById with two raw integer literals. The result of one is cast to the TextView title and the other to the ConstraintLayout layout. Those integers are resource IDs baked in at build time. If the layout or ID set changes, aapt may assign different values, and the holder would then find nothing or the wrong view, with no compile error. The same problem runs through the project: ColorViewHolder3 uses the identical pair, and LabPixzActivity, FilterViewHolder and others carry literals too. So I'm fixing these together rather than one at a time.

The fix is to import com.caldano.pixzlab.R and reference R.id.title_0469 and R.id.layout. I use the same names ColorViewHolder3 uses for the same two numbers, so both holders stay consistent. The name title_0469 is unclear, but I shouldn't rename it here. Doing that would mean touching the layout XML and every other user of that ID. Behaviour should not change as long as these symbols resolve to the current values, so it's worth checking that both IDs exist in the row layout the adapter inflates. A quick test: bind a ShadowStyleAdapter row and assert that title and layout are non-null and that a click still reaches the adapter.